BaseRecyclerListAdapter2 carries its own copy of the logic that keeps the selection in step when an entry is dismissed or moved. BaseRecyclerListAdapter has the same logic, line for line. Two copies can drift apart, and a fix to one could miss the other, leaving the two adapters with different selection behaviour. The selection bookkeeping should live in one place, with behaviour unchanged.

Right now, dismissing an entry in BaseRecyclerListAdapter2 builds a new SparseBooleanArray. It drops the removed position and moves later selected positions down by one. Moving an entry rebuilds the array too. The moved entry's flag goes to toPosition. Positions strictly beyond fromPosition up to and including toPosition drop by one, and positions below fromPosition down to toPosition rise by one. BaseRecyclerListAdapter has the same two loops. I want one definition, so I'll turn each loop into a package-private static helper on BaseRecyclerListAdapter, selectionAfterDismiss and selectionAfterMove. Each returns the new array, and both adapters assign the result to selectedItems. Both classes already reference each other through comments and live side by side, so package access should be enough. A shared base class would be the heavier alternative. These are pure functions of the array and positions, so a static helper fits better and leaves the class hierarchies alone.

The mData updates and the notifyItemRemoved and notifyItemMoved calls stay where they are, so the order of work is unchanged. A test should pin down several cases: a dismiss that removes a selected position; entries on either side of a dismiss; a downward move and an upward move, checking entries in between; entries outside the range; and a move where fromPosition equals toPosition, where the selection must stay the same. It should also check that false values are carried over, not dropped.